The spine entity helpers in the family and review game worlds have misleading names. A call that reads like a plain animation lookup actually starts playback. A "path data" lookup is used to pick an entry out of the skeleton's draw order. The skeleton accessor is unclear too. We want honestly named calls, with a real animation lookup used as the guard, so these event handlers read correctly and are hard to misuse.

Today onLeftSpineEvent and onRightSpineEvent first check findEventData(anim) != null. They then call findAnimation(anim).onComplete(...). So findAnimation is not a lookup at all: it starts the animation and hands back something that can take a completion callback. removeLeftItem and removeRightItem remove findPathData(anim) from getSpineSkeleton().getDrawOrder(). A draw order holds slots, so that lookup is probably really returning a slot by name. I am switching to the clearer API. findAnimation becomes a pure query that can return null, and playWithoutTrack starts playback and returns the completion handle. findSlotByName feeds the draw-order removal, and getSkeleton2 exposes the skeleton.

With findAnimation now a real lookup, the guard can test it directly. The callback only makes sense if an animation of that name exists. One edge case changes: a name that has event data but no animation is now skipped instead of reaching playback. The code comment still mentions event data and should probably be reworded. CFamilyWorld, SFamilyWorld, ReviewGame28World and ReviewGame271World use the same helpers and have to move in the same step. Removal stays by equality (the false flag). A test should check three things. An event whose name matches an animation plays it and drops the matching slot from the draw order on completion. An unknown name does nothing. Nothing is removed before completion.